The @IsDate validation accepts bad dates. Out-of-range values like "2020-13-45" get rolled over into real dates, and values with trailing junk like "2020-01-02xyz" pass because only a prefix is checked. Under concurrent requests, results can also come out wrong. The wanted behaviour is that only a date matching the whole pattern strictly is valid, and that this holds consistently under parallel load.

Today IsDateValidator lazily builds one shared SimpleDateFormat from strDateFormat, with double-checked creation. It then calls parse(String) and treats any non-exception as valid. That has three flaws. The format is lenient by default, so month 13 or day 45 rolls over. parse(String) stops at the end of what it can read and ignores trailing text. And SimpleDateFormat keeps mutable calendar state, while every thread uses it with no lock, so parallel validations can corrupt each other.

I set lenient to false on a local instance before publishing it to dateFormat, so no thread sees it half configured. I parse with a fresh ParsePosition and require a non-null result with the index at strDate.length(). The parse itself runs under synchronized(dateFormat). A per-call format or ThreadLocal would also work, but a lock keeps the existing lazy field. A test should reject "2020-13-45" and "2020-01-02xyz". It should also run many parallel requests mixing a valid date with "2020/01/02" and check that each one gets the right result code.